Fragments across the app get their host activity through getLifecycleActivity(), an unusual accessor that doesn't fit the standard Fragment API the rest of the code expects. The login dialog and similar fragments should use the standard activity lookup so the code builds and behaves consistently across the project.

In LoginDialogFragment the host activity is taken in two places through getLifecycleActivity(). One is onCreate, where it is stored in mActivity and passed to Utils.hideSystemUI. The other is the back-key listener: on KEYCODE_BACK with ACTION_UP it finishes the activity and returns true. The same accessor shows up in other fragments, such as the settings fragment and the member-center bottom sheet. I'm swapping all of these for the standard getActivity() so every fragment gets its host the same way. Wrapping the old name in a helper would only hide the inconsistency.

Behaviour should stay the same. In onCreate the fragment is attached, so getActivity() returns the host. In the key listener the dialog is showing, so the same holds, and context.finish() still runs. Key-down is still returned unhandled. Any remaining uses elsewhere in the project still need a search. A test should check that pressing back on the login dialog finishes the host activity.